Clean up small style noise in the activity code. `LocalAudio.onCreate` wraps its argument in redundant parentheses, and the cursor loop compares `isAfterLast()` to `false`. The code should read idiomatically and lint quietly, with behaviour unchanged. Other activities share the same patterns.

In `LocalAudio`, `onCreate` passes `(savedInstanceState)` with an extra pair of parentheses. The loop that fills `audioId`, `qari` and `title` is written `while ((cr.isAfterLast() == false))`, with a doubled paren and an explicit boolean comparison. Both compile and behave correctly. They are just noise that static analysis flags and that readers trip over. The fix is the plain forms: pass `savedInstanceState` directly, and test `!cr.isAfterLast()`. These are exact equivalents, so the loop still starts after `moveToFirst()` inside the `getCount() > 0` guard and stops at the same point.

The same patterns appear elsewhere in the project. At least `EcardActivity` and `Dualar` repeat the `onCreate` parentheses, and `Dualar` repeats the loop form, so I'll clean them in the same pass. Other activities probably follow the same template and still need a look. Nothing new needs a test because behaviour is unchanged. The existing screens loading their lists from the cursor is enough to confirm nothing regressed.